When the VA41620 UART code builds a multi-parameter message, the header fields that carry the parameter count and payload length are not updated to match what goes into the buffer. Any parameter entry that is not exactly 8 bytes is also appended as-is. The receiver then sees a header that disagrees with the payload. Outgoing frames should only carry complete parameter entries, and their header should report the actual count and length.

In the parameter-building loop, each parameter's bytes go into param_msg_buf, and then the whole buffer is copied into tTxBuf unconditionally. Nothing afterwards touches the header bytes of tTxBuf. Whatever was written to index 2 and index 7 earlier stays there, even if fewer entries were added or an entry came out short. The header and the payload can then drift apart. I treat the first 8 bytes of tTxBuf as the header, and each parameter entry as 8 bytes, and that is probably the protocol's fixed record size.

I only copy param_msg_buf into tTxBuf when its size is exactly 8, so a partial entry is dropped instead of corrupting the framing. After the loop, I compute the header fields from the real buffer. Index 2 gets (size − 8) / 8, the entry count. Index 7 gets size − 8, the payload byte length. Deriving them from the buffer is more reliable than keeping separate counters inside each switch case. Both values are cast to byte, so a payload beyond 255 bytes would overflow. I should check the callers to confirm that limit can't be reached. A test should send a mix of valid and short entries and assert the header count and length match the emitted payload.